Deleting several devices at once in the device management screen misbehaves. The progress dialog can close before all deletions finish, or stay open forever when closing push notifications fails for a device, and the "remove push registration" dialog gets stacked once per device. The screen can also crash when a device's info is missing while checking online status. Starting playback from selected channels opens 17 channels instead of at most 16. Expanding a favorites folder shows no devices because children are looked up under the wrong key. All of these should work correctly.

Today the batch-delete flow sets m_count to the size of m_devicesListSelectDevices and then decrements it inside the loop, before any asynchronous work has run. The old comment even says so: for three devices it becomes 2, 1 and 0 as the loop runs. By the time results come back, m_count is already 0, so it no longer tracks what is still outstanding. Whatever checks m_count == 0 to close m_dialog probably fires too early or at the wrong moment. The second loop over lstDevRemove decrements per iteration the same way, though it only calls MagicBox.instance().deleteDevice when getDid() >= 0.

I want m_count to mean "results still pending". So I drop the per-iteration decrements and decrement when a result arrives. In the deleteDeviceHandler-style handleMessage that takes djLsh from msg.obj, I decrement at the top, before branching on msg.what, so success and failure both count. The code does suggest another way: keep decrementing in the loop and compute completion some other way. But that leaves the count meaningless, so counting on arrival is the straightforward fix. In the lstDevRemove loop, devices skipped because getDid() is negative never produce a callback, so I decrement for them right there in an else branch. Otherwise the count could never reach zero.

The push-unregister path needs the same care. When closing push fails, the code only shows the push_close_fail toast, and that device probably never reaches the delete handler. Its slot in m_count would never be released. In that failure branch I decrement and dismiss m_dialog if the count hits zero. I still need to check how the success path of that callback leads on to deletion. If it ends up in the delete handler, the decrement there covers it, and I must not count it twice. Also, each device with isOpen == 0 currently creates and shows a new DeleteDeviceDialog, stacking dialogs. I only create and show one when none exists or the current one is not showing.

The remaining fixes are small and separate. In the online-device search, deviceInfo from MagicBox.instance().getDeviceInfo can be null, and getOnline() then crashes. I guard it with a null check so a missing device is just not treated as online. The single-channel play path gets the same guard on devCart.getDeviceInfo(). In the three places that collect online channels into devCartsList or devCartsListTempA, the check size() <= 16 still lets an element in at size 16, giving 17. It becomes size() < 16 so the cap is exactly 16.

In the favorites expandable adapter, getChild looks up m_DevFavoriteDevInfoList with "" + groupPosition. The comment notes that the other methods use the folder name as the key, so this lookup probably returns null and the child comes back as null. I switch it to m_devFavorlist.get(groupPosition).getFavorname(), the same key the other methods use.

Tests should pin down several things. With mixed devices (did >= 0 and did < 0), m_dialog is dismissed exactly once, after the last callback. A push-close failure for one device still lets the dialog close. Only one DeleteDeviceDialog is visible during a batch. A null device info no longer crashes. Selecting more than 16 online channels yields exactly 16. getChild returns the right device for a favorites folder.